The headless generation tests do not cover several components that were set up and saved in the workbench. These are the RL78/G23 IICA master and RL78/G22 IICA slave on IICA1, the RX71M CMTW timer, the RX72M and RX71M A/D compare functions, and the RX72M complementary PWM on the MTU6/MTU7 pair. Their generated code can drift without anyone noticing. I want the existing headless tests to generate these examples and check the key register values, pin settings and interrupt wiring in the output. A regression in any of these code paths should then fail the build.

HeadlessGenerationTest already runs the generator on copies of example .scfg files taken from src/test/resources. It then checks the generated headers and sources with plain contains() checks or regex patterns. generatesTheRl78G24ComponentsOfTheirOwnExamples loops over a list of RL78 examples, and a later RX test loops over a list of RX examples. Neither loop includes IICA1 on the G22/G23, CMTW, or the MTU6/MTU7 complementary PWM. The rx72m-ssm and rx71m-ssm outputs are probably generated earlier in that RX test, since their folders are read by name. Even so, nothing checks the A/D compare settings in them.

The cheapest way in is to add the new example names to the existing loops. Writing new test methods would repeat the folder and startHeadless setup for no gain. I add rl78g22-iica1 and rl78g23-iica1 to the RL78 loop, and rx71m-cmtw to the RX loop, each as its own .scfg. rx72m-cmppwm67 gets its own folder and its own startHeadless call after the existing checks. It uses MTU6/MTU7, and I keep it out of the shared loop so the example stays separate from the others.

For the G23 master, I pin the expected values to the baud-rate arithmetic so a reviewer can follow it. fMCK is fCLK/2 of 32 MHz, which is 16 MHz. In standard mode at 50 kbps, IICWL1 is 16 MHz × 0.47 / 50 kHz = 150.4, which gives 0x97, and IICWH1 is 169.6, which gives 0xAA. The same header should say "SCLA1 on P62". Pin.c should set SCLA1 by clearing bit 2 in both P6 and PM6 (0xFB). For the G22 slave, slave address 100 gives SVA1 0x64, and IICWL1 is 4.7 × 16 = 75.2, which gives 0x4C, with SDAA1 on P63. The checks match the spacing of the #define lines exactly. Because of that, a change in formatting will also fail, and I accept that as a cost.

For the RX71M CMTW1 example, PCLKB is 60 MHz divided by 32, with a 2 ms interval. That gives 3750 counts, and CMWCOR is 3750 − 1 = 0x00000EA5. The OC0I1 interrupt must land on its allocated vector 131 through SLIBXR131 = 0x2F. I read the .h and .c together so one assertion covers both.

For the A/D compare checks, rx72m-ssm's S12AD0 should have ADCMPDR0 0x03E8 for reference 1000. Its ADCMPCR should be built from the window A AND B condition plus both compare-interrupt enables. GENBL1 should be enabled for CMPAI, and r_smc_interrupt.h should set the group BL1 priority to 9. That priority define is padded with spaces, so I match it with a regex and not an exact string. rx71m-ssm's S12AD1 should have ADCMPDR0 0x01F4 for reference 500, and ADCMPCR should hold window A plus the interrupt enable. The GENBL1 CMPI mask should be 0x00400000 (bit 22), and the priority should be 8.

For the complementary PWM, PCLKA is 120 MHz / 4, which is 30 MHz. An 80 µs carrier gives 2400 counts. TCDR is half of that, 0x04B0, and TGRA6 is TCDR plus a dead time of 30, which is 0x04CE. The channel-6 path must map TCIV7 (source 0x27) to interrupt A vector 210. It must also write MTU7.TCR with PCLK/4 and start both channels through TSTRB |= 0xC0. Most assertions pass the generated text as their message, so a failure shows exactly what the generator produced.